The follower and following lists only ever show their first page. The screen shows a spinner at the bottom whenever the server says more entries exist, but scrolling down to it never brings in more people, so anyone with a long list can't see most of it. Scrolling to the end of either list should load the next page and append it, keep going until the server says there is no more, and retry the same page after a failed load. Also, following or unfollowing someone from their profile should update the follower counts shown on that profile, not only the viewer's own counts.

Today `loadFollowList` is private and only reached through `refreshFollowingList` and `refreshFollowerList`, both of which pass refresh = true. That path resets `followPage` to 1 and `_followListHasMore` to true, and then requests `followPage`. The append branch (`_followList.value + response.data.list`) exists, but nothing ever calls it. Even if it were called, nothing advances `followPage`, so a non-refresh call would just fetch page 1 again and duplicate entries. The spinner row in `FollowListScreen` is drawn while `hasMore` holds but triggers nothing.

I'll add a public `loadMoreFollowList(isFollowing)` that calls `loadFollowList` with refresh = false. Inside, I'll work out a local `page`: 1 on refresh, otherwise `followPage + 1`. I'll request that page and assign `followPage = page` only after a successful response with data, so a failure or exception leaves the counter alone and the next attempt asks for the same page. The local `page` is captured before the coroutine launches, which keeps the request and the later write consistent. On the screen side, the spinner item gets a `LaunchedEffect` keyed on `list.size`. It fires when the item composes, and again after each page grows the list while the item is still visible. That beats adding scroll-position observation. One edge case: two loads in flight at once could request the same page. Keying on size should mostly prevent that, but a test should check it.

For follow and unfollow, the code already patches `isFollowing` locally and calls `loadFollowCounts()`, which covers only the viewer's own counts. The profile's follower count stays stale. When `_userInfo` is that same user, I'll also call `loadUserInfo(userId)` to refetch it rather than adjust it locally, matching the existing approach. Tests should cover several things. Refresh requests page 1 and replaces the list. Load-more requests page 2, then 3, and appends. A failed load-more retries the same page. `hasMore` follows the server. Following from a profile reloads that user's info.